The live room's periodic header refresh can write a late response into the wrong stream. If the user switches to another live item while a request is in flight, the old stream's online count and praise count land on the new one. Stale results should be dropped, not applied.

In onNext of the polling subscription, the code reads the liveItem field to build the queryLiveHeader request. In onSuccess it checks only isDestroyViewed and a null payload, then writes the online number and praise values into liveItem. That field is probably reassigned when the fragment moves to another room. In that case the callback mutates whatever item is current, using numbers fetched for a different id. Praise counts are made worse because the stored value only ever rises, so a high count from the old stream would stick to the new one.

My fix is to capture liveItem into a final local before issuing the request. In onSuccess I bail out if the field no longer refers to that same object. The check is reference identity rather than id comparison, which is enough if a switch always assigns a new object. It also means a re-assigned item with the same id is treated as stale, and that seems acceptable. A test should swap liveItem between request and response and assert that neither browse nor praise counts change.